The downscaling branch in LazySnapAction holds the target bitmap size in two locals named w2 and h2. The names say nothing about what the values are, so the scaling logic is harder to follow and easier to misread. They should read plainly, with behaviour left exactly as it is.

When the photo rect pr is narrower than the fitted rect fr, the code truncates pr's width and height to ints, stores them in w2 and h2, and passes them to Bitmap.createScaledBitmap. It then recycles the original only when a different bitmap comes back. The "2" suffix hints at a second size without saying which one. A reader has to trace back to pr to learn these are the scaled output dimensions. I'm renaming them to scaledWidth and scaledHeight, which pairs them with the existing scaled bitmap variable.

This is a pure rename. The condition, the int casts, the filter flag of false and the recycle guard all stay the same. I still need to check whether w2 or h2 are read anywhere later in the method past this branch, since they're declared outside it. Any such use must be renamed too so it still compiles. Behaviour doesn't change, so no new test is needed.